The "coming soon" dialog in the call screen reappears on every return to the foreground, but earlier copies are never closed. After leaving and coming back a few times, several identical dialogs stack up. Each return should leave exactly one dialog showing.

Right now `showMessageDialog` builds and shows an `AlertDialog` without keeping a reference to it. `onResume` calls it every time the activity resumes, and that per-resume behaviour is intended, as the comment there says. Nothing ever dismisses the dialog when the activity leaves the foreground. So each pause and resume adds another window on top of the old ones, and a dialog left open when the activity goes away is probably also a leaked-window risk.

I could show the dialog only once in `onCreate`, or skip showing when one is already up. Either would lose the "show on every resume" behaviour or still leave a dialog alive past pause. Instead I'll keep the dialog in a field and dismiss it in `onPause`. `onPause` always follows an `onResume`, so the field is set by then. Dismissing a dialog the user already closed with OK is harmless. A test should run several pause/resume cycles and check that exactly one dialog is showing afterwards.